The color editor's reset menu item can crash: it runs even before a color picker exists, and resetting a single selected color can index past the end of the shader's default colors. Copying the lone current color into the sample bar also shares the live object, so later edits alter the saved sample. Reset and sample copying should behave safely.

In menuItemSelected, id 0 is reset. It goes straight into the reset logic whether or not picker is set. I'll return early when picker is null, because without a picker there is nothing meaningful to reset, and the later steps probably assume one. In the "Selected" branch, I find the edited color by identity in current and then read shdr.colors[i]. Nothing guarantees the shader's default array is as long as the current set, since the user may have added colors. So I'll require i < shdr.colors.length in the match. A color beyond the defaults then just isn't reset, which is better than throwing.

The sample-bar branch for the multi-color case already copies through ColorUtils.copyColors. The single-color case puts color.getValue() into the samples directly, which aliases the live color. I'll call .copy() on it so both branches behave alike. Tests should cover: reset with no picker doing nothing, resetting a selected color whose index is at or past the length of the defaults, and a stored single sample not changing after further edits.